When a connection's writer thread is replaced by a new one, the old thread can pull a message off the shared queue and then quit without sending it. That message is silently lost. Every queued message should reach the writer that is current.

Right now run() calls connection.messageQueue.take() inside the lock and only then asks whether connection.secondaryReader is still this thread. It asks again after the lock is released. If the thread has been replaced, it breaks while holding a message it already removed. Because that second check happens outside the lock, a replacement that lands between take() and the check also drops a message the thread meant to process. I want to decide "replaced" once, under the lock, before touching the queue. If replaced, skip take() entirely so the queue stays intact for the new writer. Then break on that same captured value, so the decision matches what the thread actually did.

If replacement happens just after the lock is released, the taken message is still handled, and the thread exits on its next pass. UploadWriter has the same pattern and needs the same fix; its rawStream close on exit stays as is. A test should swap the writer while messages are queued and check that every message is delivered exactly once.